The header-aware RecyclerView adapter base class calls several methods whose single-letter names (i(), d(), c(), L(), and overrides named a() and b()) are unclear and do not match the RecyclerView API the project builds against. As a result the class does not work as a proper adapter: the header may not be inserted or refreshed correctly, grid and staggered-grid headers may not span the full row, and row positions may be wrong. Lists that show a header above their items, probably including the per-app VPN selection screen, need to build, lay out and respond to taps reliably.

Right now the adapter works out a row's data position from holder.i(), calls d(0) when a header view is set, calls c(...) when an item changes, and declares overrides named a(RecyclerView) and b(ViewHolder). The grid span lookup calls gridLayoutManager.L(). None of these names correspond to RecyclerView, ViewHolder or GridLayoutManager methods I can rely on. With @Override on a() and b() the class can't compile against the real API. Even if it somehow did, the framework would never invoke those methods, so the header would never get the full grid width or the staggered full span. I need each call mapped to its real counterpart.

The intent is readable from the comments and the call shapes. a(RecyclerView) runs when the adapter is attached and installs a SpanSizeLookup, so it is onAttachedToRecyclerView. b(holder) adjusts StaggeredGridLayoutManager layout params, so it is onViewAttachedToWindow. d(0) follows setting the header, so it is notifyItemInserted(0). c(position) follows a single-item update, so it is notifyItemChanged. L() supplies the span count for the header. For the holder position I choose getLayoutPosition over getAdapterPosition. The full-span check runs when the view attaches and is about where the row sits in the layout, and getDataPosition feeds click handling on rows that are already laid out. The header offset logic stays as it is: subtract one for the data index when a header exists, and add one to get the adapter index in setItem.

A test should drive a real list that uses this adapter. It needs a header at adapter position 0 and an item row at position 1. Clicking the row should act on the correct data item, which proves getDataPosition subtracts the header. Clicking the header should trigger the header's own action. The test should measure and lay out the RecyclerView first so that findViewHolderForAdapterPosition returns bound holders. Other adapters that extend this class probably use the same unclear names and still need a look.